The navigation wrapper marks non-null parameters with an annotation imported as `a.b.h0`. That name is unclear: readers can't tell what it means, and tools may not recognise it. The code should use the standard AndroidX non-null annotation, consistent with the other files being cleaned up alongside it.

Right now `NavigationWrapperV2` imports `a.b.h0` and uses it as a marker in two places. One is on the `statusCodePtr` array of `updateGpsPoint`. The other is on the `eventInfo` argument of `notifyArrivePass`, which dereferences it right away through `getDestNo()`. From how it is used, `h0` probably means non-null, but the name says nothing. Lint and IDE nullness checks probably won't treat it as `androidx.annotation.NonNull`. So I'll switch the import to `androidx.annotation.NonNull` and rename both uses.

Behaviour stays the same. The `point == null` early return in `updateGpsPoint` and the negative `destNo` guard are untouched, since annotations do nothing at runtime. The same swap is going into the JNI wrapper's `setGpsPoint`, the login presenters and the dialog helpers, along with their other `a.b` and `a.m.a` imports. I still need to look for any other file that imports `a.b.h0`. There is nothing to test beyond a clean compile and lint pass.